The scroll listener in the image preview screen is out of step with the activity and its collaborators. Those are being renamed: the remote video helper's stop call, the layout manager's scroll-lock flag, and the view interface. As things stand the listener no longer matches and will not compile. Swiping between album items should still stop remote video and briefly lock scrolling, as it does today.

Today ScrollStateListener reaches into ImagePlayActivity2 directly. When a scroll ends on a video item that isn't local, it calls remoteVideoHelper.stop(), then hides tvShowVideoData. When the settle flag is set, it resets button alpha, loads the item at albumIndex, sets layoutManager.scrollEnabled to false, and posts message 1101 after 500 ms. That delayed message probably re-enables scrolling. The collaborators are being reshaped, so these two member accesses have to follow. The activity now implements PhotoPreviewView instead of PlaybackControl. PopLoadingVideoView_ViewBinding goes through remoteVideoHelper. In this file the remote helper's method becomes stopPlayback(), and the layout manager's flag becomes horizontalScrollEnabled.

I keep the control flow exactly as it is and only retarget the two calls. Wrapping them in new activity methods would widen the change for no gain. I still need to check that the 1101 handler sets horizontalScrollEnabled back, or scrolling stays locked. A test should check both of these: remote video stops when the user scrolls away from it, and scrolling is disabled and then re-enabled after the delay.